In the share picker, the contact filter can end up showing results for text that is no longer in the box. If a second edit follows the first within 800 ms, for example typing "h" and then "hr", only the first edit filters. The list keeps showing every head office match for "h" until the user types again after a pause. The filter should always settle on what the box finally says once typing stops, while staying throttled during fast typing. A test should cover this.

Right now the TextWatcher in ContactListForShare_Activity filters only in two cases: when more than 800 ms have passed since lastTimeTextChanged, or when the text is empty. lastTimeTextChanged is updated on every edit. A quick follow-up edit is therefore never filtered, and nothing comes back for it later. The last of a burst of fast edits is lost, and the adapter keeps the stale result until some later edit happens to pass the time check.

I want to keep the existing throttle and add a trailing call. Any edit that is not filtered at once schedules a Runnable on _et_filterText with postDelayed for 800 ms. Every edit first removes the pending Runnable. The Runnable reads the live text from _et_filterText rather than capturing the Editable, so it always filters whatever is current when it fires. I'm not switching to a pure debounce because the first keystroke after a pause should still filter immediately, as it does now. Clearing through the cancel button also still filters at once, because the empty-text branch is unchanged and removeCallbacks drops any pending refilter. Steady typing at intervals under 800 ms keeps pushing the delayed filter back until the typing pauses. The comments need rewriting to describe this.

For the test, I log in and launch the picker with an ACTION_SEND text/plain intent. I wait for the refresh toast and check that the first item is the "總行同事" group. Then I open the filter via TitleBar_RightImageBtn and set "h" and then "hr" back to back. After advancing the host clock by a second, the list should become empty. Before the fix it stays at the "h" result.